Our RecyclerView adapters inflate their row layouts through an unclear helper, `androidx.mediarouter.app.m_2.b`, from an unrelated media-routing package. This ties list code to that helper and makes the inflation hard to read. Adapters such as ChooseOptionAdapter should inflate rows with the standard Android approach instead.

In ChooseOptionAdapter.onCreateViewHolder the item view comes from `androidx.mediarouter.app.m_2.b(parent, R.layout.item_choose, parent, false)`. Judging by the arguments, it takes something that supplies a context, the layout id, the root and an attach flag, so it probably just wraps layout inflation. The name gives no hint of that, and list code has no reason to reach into a mediarouter class. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_choose, parent, false)`. It is plain platform API and keeps the same layout, root and attach-false semantics, so RecyclerView still attaches the row itself. I'm not adding a shared helper of our own, because the one-liner is idiomatic and clearer than another wrapper.

This needs the `android.view.LayoutInflater` import. The rest of the method stays as it is, including how it captures `listener` when the holder is created. The same swap applies to the other adapters that call `m_2.b`, and a stale `m_2` import should be dropped wherever one exists. A test should check that a created holder's itemView comes from item_choose, that it has layout params from the parent, and that it has no parent yet.